Saving the profile accepts first and last names of any length: only emptiness is checked, so an overlong name still goes to the server. Both names should be capped, with the error shown on the field and nothing sent. An empty first name must still be refused.

Today validateLastName calls validationService.validateNotEmpty on lastName, and validateFirstName calls validateNotBlank on firstName. Each catches a ValidationError and otherwise returns Observable.just(true). So the two fields are checked for different kinds of emptiness, and neither is checked for length. That is why a very long name passes and the PATCH goes out. I am switching both to a single validateMaxNameLength call rather than adding a second length check after the existing one. That way each field has one rule in the service, and the blank and length checks can't fall out of step again.

The new check must still refuse an empty or blank first name, and it must raise a distinct too-long error that the catch branch can show. I also need to look at what it now does with an empty last name, which used to be refused. The validation service and the error strings, including common__error__last_name_too_long, change alongside this. The test should use an empty first name and a 31-character last name. It should check that each field layout shows its own message, that the screen does not finish, and that no PATCH request is sent.